When a message is deleted, the contact's latest-message pointer can end up wrong. The contact object was read when the conversation opened, so its stored latest id may be out of date. Also, the recomputation picks the newest message across all contacts. Each contact's latest message should always be its own newest remaining message.

In the deletion path, once `cr.delete` reports rows gone, the code calls `contact.updateLatestMessage(cr)` only when `contact.getLatestMessageId() == getId()`. The trouble is that the contact passed in was loaded when its conversation opened. If newer messages arrived after that, and one of them is the one being deleted, the cached id doesn't match and the pointer is never refreshed. So the contact keeps pointing at a deleted row. I'll drop the guard and recompute on every successful deletion. Reloading the contact first could work too, but it is an extra query and another place to race. Recomputing is cheap and always correct.

That alone isn't enough. The query in `Contact` filters only on `messages_is_deleted = 0`, with no contact filter, so it returns the newest message from any contact. I'll limit it to messages whose thread belongs to this contact. Tests should cover two cases. First, deleting a message that arrived after the contact was loaded refreshes its latest. Second, with a second contact holding newer messages, the recomputed latest stays within the right contact.